The code that looks up views by id still casts every result by hand: the WebView and the more-game container in HttpConnect, and the main RelativeLayout in CwaActivity. Those casts are now redundant noise. They trigger lint warnings and clutter the layout code. The lookups should read cleanly, with no change in behavior.

In HttpConnect.changeMoreGameLayout, webView is cast to WebView after webLayout.findViewById, and the container is cast to ViewGroup after activity.findViewById, using the id picked by style == 0. CwaActivity does the same thing with relativeLayout and R.id.mainLayout. The casts are probably left over from before findViewById became generic. The target type can now be inferred from the field or local being assigned, so the casts add nothing. The fix is simply to drop them. I won't change the variable types, and I won't add helper methods, because that would be more churn than the cleanup justifies.

Once the casts are gone, the type is checked where the generic result is assigned rather than at an explicit cast. A wrong view type still fails at runtime in the same way. A null still reaches container.addView just as before. The loading lookup already has no cast, so it stays as it is. I should probably search the rest of the project for other redundant findViewById casts. There is no new logic to test. A smoke test that opens the more-game layout in both styles and launches the main screen is enough to confirm that the views still resolve.